The code still imports OkHttp through a vendored copy under the com.lanvenex.tencent.okhttp3 package. We want this file to use the standard okhttp3 library like the rest of the networking code, so there is only one OkHttp copy to maintain and types can pass cleanly between modules.

Right now this file pulls FormBody, OkHttpClient, Request and Response from com.lanvenex.tencent.okhttp3. The new OkHttpStack behind the volley queue, and the download code elsewhere, build on the plain okhttp3 package. If this file stays on the repackaged copy, the project carries two OkHttp implementations with separate connection pools and separate client types. An OkHttpClient built in one place also cannot be shared with the other. I'm switching the four imports to okhttp3 rather than adding an adapter, because the class names and the APIs the file calls should match between the two packages. Any use that relied on something only the vendored copy exposed still needs a check.

The HurlStackSslSocketFactory import stays on the lanvenex volley toolbox package. Whether it works with a standard OkHttpClient builder, for example through sslSocketFactory, still needs a look. The build must also really depend on the okhttp3 artifact. A test should show the form-post request built here still sends the same fields and reads the response as before.